The account settings screen has a privacy row that does nothing when tapped, so users have no way to read the privacy terms from inside the app. Tapping that row should open the privacy terms page under its proper title.

Right now AccountSettingActivity only wires the logout button; the privacy row, binding.sivPrivacy, has no click listener. There is already an activity that fetches HTML from the API for the user's token and shows it under a title, WebViewWithApiActivity, driven by the PARAMS_TITLE and PARAMS_URL extras. There is also an existing endpoint constant, UrlUtils.ArticleApi_privacy. So I don't need a new screen. I only set a listener on sivPrivacy that starts WebViewWithApiActivity with the title taken from R.string.privacy_terms and that URL. Using the string resource instead of a literal keeps the title localisable. The import of the other package's activity is the only other edit in this file.

The WebViewWithApiActivity test currently builds its intent by hand. It should instead reach the page the way a user does: open account settings from the "me" tab row, click siv_privacy, and take the next started activity from the shadow. The test should then check that the returned HTML appears under the title. That pins down both the listener and the extras it passes.